The shared room commands for "starting", "your turn" and "waiting" are named as if they were room states, though each is a soft-key command built from its own label. Readers of the game screens and the tests misread checks against them as state checks. They should be named for the commands they are, with game behaviour unchanged.

In RoomScreen, the static init builds seven Command2 objects, including these three. stateStarting comes from CommandType.startingLabel, stateWatching from turnLabel, and stateEmpty from waitLabel. Screens assign them to middleItem and compare middleItem against them by identity. In GemBoard, stateEmpty blocks dragging and key handling and is set after a move is sent and in resetRoom. The names say "state", but what they hold is the middle soft-key command. "Watching" is also wrong, because that command is shown when it is the local player's turn. I'll rename them to startingCommand, playCommand and waitCommand, matching each one's label and the existing menuCommand, startCommand and readyCommand.

This is a pure rename. Every comparison and assignment keeps the same object, so behaviour should not move. GemBoard's guard, which checks middleItem == idleState alongside the wait check, stays exactly as it is. Every user of the fields has to change with them. That includes BackAction, ServerPacketHandler, BattleScreen and BauCuaScreen, probably other screens, and RoomsTest, which waits for the play command. A compile across the project is the main check. The existing room tests should keep passing without any change in what they assert.